The GameStick store tests, and the tests for the other store types, do not run the code the game actually uses. They call the store manager directly and swap in a hand-written copy of the game-side glue that passes store answers to the engine. If that glue changes, the tests stay green and prove nothing about it. The tests should start the game the way the launcher does, begin the store the way the engine does, and make purchases, restores and price queries through the same entry points the engine calls. The expected engine calls should stay the same.

Today StoreTestSupport.host() resets the store's static state, builds a plain Activity with Robolectric and hands it to IAPManager.onCreate. initialize() installs a test-local Fmk class as IAPManager's ResponseDelegate, then calls IAPManager.Init(false) and setDebugEnabled(false). Fmk copies what IAPManagerFMK is meant to do. It drops purchase answers for unknown ids and records NativePurchaseResponse, SetIAPList, SetIAPPricesAndApplicationDesc, SetAllIAPProductDetails and callIAPWithNetworkError in Engine, but not the purchase-failed text. The tests then call IAPManager.RequestProduct, RestorePurchases, GetPricingInfo, GetMarketCurrency and GetProductOrderId directly. So GamestickStoreTest and OtherStoresTest check IAPManager against a copy of its caller, not against the caller itself.

That copy is the problem. Fmk's filtering and its native names are a second, hand-kept version of IAPManagerFMK. Nothing ties the two together, so a change in how the real glue forwards answers, or in how the store is first set up, would not show up here. I want the tests to go through the real path. That means launching the game activity the way the launcher does, calling main.InitIAPManager as the engine does, and driving purchases through IAPManagerFMK's static methods. The expected Engine calls then come from the real glue.

I could keep IAPManager as the entry point and just install the real IAPManagerFMK as the delegate. That still skips main's launch and InitIAPManager, and those two steps are how the store really starts. Going through GameTestSupport.launch() and main.InitIAPManager covers them as well. Since InitIAPManager posts the store's start to the UI thread, initialize() has to idle the main looper after calling it. Otherwise the first assertions run before the store exists.

Launching the real game brings side effects that the plain Activity did not have. The game starts services of its own at launch, and serve() counts the service intents sent so far as console requests. So host() should drain ShadowApplication's started services before clearing Engine, or the counts asserted on serve() would be off. The game probably also registers with NetworkObserver, whose state is static, just as the store's is. I add an @After in both test classes that calls NetworkObserver.onPause(), so one test's network state does not carry into the next. host() still calls IAPManager.onDestroy(), resets s_bDisableMarket and resets ConsoleService first. The restore test switches from IAPManager.RestorePurchases to IAPManagerFMK.checkProductsState(true), which I take to be the engine's restore path. I still need to confirm that in IAPManagerFMK. The Fmk delegate class then has no users and goes away.

The call sites in both test classes move from IAPManager to IAPManagerFMK. That covers RequestProduct, GetPricingInfo, GetMarketCurrency and GetProductOrderId. The asserted results stay as they are, and that is the point: the real glue must give exactly what the copy claimed. StoreTestSupport's imports and its class comment need updating to match.

The tests should still pin down the same outcomes. After startOnline, the currency becomes "USD" and product 3 is answered with state 3. A request for the id the console does not sell gives state 5 with no console request. A paid purchase gives state 2 and is stored under IAP_GAMESTICK, and the restore reports it again. Pricing gives SetIAPPricesAndApplicationDesc with [0.99, 1.99] and a null order id. When offline, the engine gets state 1 followed by callIAPWithNetworkError. With the market disabled, the engine gets SetIAPList with an empty list and no request is served. For the other store types, the same state 5 answer should hold with a null order id.